The duplicate online order ticket dialog in the printer profile setup flow still builds MarketDialogBody with the old argument names and a loading-state argument. Other workflows are moving to one consistent set of dialog parameters. Update this dialog to match, so that it builds against the current dialog API and behaves the same as before.

Right now makeDuplicateOnlineOrderTicketDialog passes onDismiss, tag and body, plus buttonsLoadingState = LoadingState.Completed(false). The other workflows that build this same "DuplicateOnlineOrderTicketDialog" are each being moved to one naming scheme: title, text, contentDescription, onDismissed, primaryButton and secondaryButton, with no busy or loading argument. In the AssignProfile workflows the loading-state argument is dropped entirely, so this call site has to change too. Otherwise it will probably not compile against the updated MarketDialogBody.

The change is a rename, not a change in behaviour. The dismiss handler still sets the ShowingSetup screen state the same way. The tag string becomes the contentDescription with the same value. The body string becomes text. The primary button keeps its label and handler, and the buttons that follow stay as they are. I drop buttonsLoadingState rather than looking for a new equivalent, since the other call sites simply remove it. I still need to check that the MarketDialogButton parameters here (label, onClick, variant) already match the new names. If a test looks up the dialog by "DuplicateOnlineOrderTicketDialog", it should still find it, and dismissing the dialog should still restore the setup state.